The word lists seeded into the database contain misspelled entries that players see as answers. In the German fruits category, "cherry" is spelled "HIRSCHE" (which means stags) instead of "KIRSCHE". In the Italian countries category, the United States appears as "ATATI UNITI" instead of "STATI UNITI", and Japan as "CIAPPONE" instead of "GIAPPONE". Players who know these languages are told that the correct word is wrong. The seeded words should be spelled correctly. Separately, during an upgrade step the category lookup leaves a cursor open, and it should be released.

The helper seeds its vocabulary by calling insertarPalabras with a category id, a hardcoded array of words, a language code and a set of images. In the German fruit list (category 2, "DEU") one entry reads "HIRSCHE". That is a real German word, the plural of stag, but it is clearly meant to be KIRSCHE, cherry, because it sits among fruits. In the Italian country list (category 12) I find "ATATI UNITI" and "CIAPPONE". The Italian forms are STATI UNITI and GIAPPONE. These are typos in the literals and nothing more.

The fix is to correct the three strings in place. Each array position probably pairs with an image in a parallel array such as imagenesFrutas, so I must not reorder, insert or remove anything. A one-token replacement keeps every index aligned. I could add a lookup table that corrects the words at runtime or a migration that patches stored rows, but both add machinery for what is a data error in the source. Whether already-installed databases need their rows rewritten depends on how onUpgrade reseeds the word tables, and I still need to check that. If the tables are only filled in onCreate, existing users keep the bad words unless the schema version is bumped and the data is reseeded. That part probably lives elsewhere in this class or in the other files that change with it.

Other entries deserve a look while I'm here. "COSTA DAVORIO" lacks the apostrophe, but that may be deliberate if letters-only answers are expected, so I leave it alone. "CIPRO" appears twice in the Italian list, once among the European countries and once among the Asian ones. That is unclear but is not a spelling error, so I don't touch it.

The upgrade block near the top reads the CATEGORIA value from Configuracion through a Cursor c. It appends ",D" when the value is not "0" and then runs an UPDATE. The cursor is never closed, which leaks it and will trigger StrictMode warnings. I close it right after reading, before the execSQL. The existing comment already notes that the UPDATE does nothing when no CATEGORIA row exists. I won't change that behaviour here; the cursor close is only resource hygiene.

One edge case matters. If the query returns no rows, the branch that reads c.getString(0) is skipped, and c still has to be closed. Placing close() after that branch and unconditionally covers both cases.

For testing, I'd create a fresh database and query the word table for DEU category 2 and for Italian category 12. The test should assert that KIRSCHE, STATI UNITI and GIAPPONE are present and that HIRSCHE, ATATI UNITI and CIAPPONE are absent. A count per category should also stay the same, which confirms no entries shifted.